Several Robolectric test classes each carry their own copy of a five-second "poll the main looper until a condition holds" loop, and the copies have drifted apart. I want one shared way to wait, so the tests behave the same and time out with the same server-request report.

Today CoursesTabTest and StartTest idle with ShadowLooper.idleMainLooper(), while HomeShellTest and PopupTest use shadowOf(Looper.getMainLooper()).idle(). All four only take a Boolean condition. HomeTabTest has a generic variant that returns the value it waited for. MineTabTest inlines its own loop with a different failure message. I will put the generic form on TestBackend, which already owns the server. It idles, then treats any result other than null or false as done and returns it. That covers the Boolean callers, and it lets MineTabTest collapse to a single takeIf(ready) expression. One small shift is that the looper is now idled before the first check, which four of the loops did not do.

Each class then drops its private helper and imports the shared one. In CoursesTabTest I also drop the separate ServiceConfig.accessToken reset in setup, relying on AppConfig.clearLoginInfo(). Whether that call really clears the token still needs a look. The existing tests are the check here: they should pass unchanged, and a stuck condition should still fail after five seconds with the request list.